Two problems in QCPlayer's tile handling. Laying out a playing video tile can crash when no loading overlay has been stored yet for that identifier. Clearing all tiles drops playing video views without releasing them or returning them for reuse, so players keep running and views are not recycled. Laying out should tolerate a missing overlay, and clearing should shut down and recycle playing videos.

In the layout path, when the view object is a GLVideoView, the code calls loadingViewMap.get(v.mIdentifier).setVisibility(View.GONE) and then removes the entry. The comment says it assumes an overlay was already stored. The overlay is only put into the map the first time a playing tile is laid out, so the get can return null and throw. I'll call remove once, keep the returned view, and hide it only if it is non-null. That avoids a separate containsKey check and a second lookup.

In the clear-all loop, which already walks a copy of mShowingViews, every entry with a non-empty identifier just goes through removeView(identifier). For playing GLVideoView tiles I want the same teardown a single removal should do: release(), reset(), setVisibility(1), then removeView, then collectGLVideoView so the view goes back to the pool. Entries that are not playing, or are not videos, keep the plain removeView. I still need to check that setVisibility(1) is the right value for this view class, and that removeView doesn't already release the view, which would make this a double release. A test should lay out a playing tile with no stored overlay and expect no crash. It should also clear all with a playing video and check that the view was released and is reused by the next tile.